The room state keeps the encrypted room password in a generic field called "tag", which hides what it holds. The result is that the password dialogs and the join-room request read as if they store and send an arbitrary label. Give this value a name that says it is the room password. Behavior must not change.

Today, when a user confirms a room password in the dialogs, the code either subscribes a RoomPasswordObserver or RoomPasswordCallbackObserver, or calls RoomState2.getInstance().setTag(passwordEncrypt). Later, RoomCommandHelper builds the join request with builder.setPassword(RoomState2.getInstance().getTag()). That one field carries the encrypted password from the dialog to the join, but the name "tag" says nothing about that, and it is easy to confuse with an actual tag or reuse for something else. I considered adding a password-named accessor that wraps the old field, but that would leave two names for one value. A straight rename of the field and its getter and setter is cleaner.

In RoomState2 I rename the field to roomPassword, still defaulting to "", along with its getter and setter. Then I update both dialog branches and the join builder. I need to search the whole project for any remaining getTag/setTag calls on RoomState2, including reflection or serialization by field name. Those would break silently. A test should check that a password set through the dialog path is what the join builder passes to setPassword, and that it is empty by default.